Local names in the GUI and HUD rendering code use inconsistent capitalisation. The hotbar's slot renderer calls its stack `itemstack`, while the neighbouring `renderItem` takes a parameter spelled `itemStack`. The same all-lowercase style turns up elsewhere as `fontrenderer` and `guibutton`. This makes the code harder to scan and search, and it invites mistakes when a lowercase name differs only by case from a field. Locals and parameters should follow ordinary camelCase, with no change in rendering behaviour.

In the hotbar component, `renderInventorySlot` reads `mainInventory[itemIndex]` into a local named `itemstack`. It returns early if that local is null, looks up an `ItemModel` through `ItemModelDispatcher`, and computes `animProgress` from `animationsToGo - partialTick`. When `animProgress` is positive it applies a push/scale/translate, then renders the item and pops the matrix before drawing the overlay. All of that logic stays as it is. The only problem is the name: `renderItem` right below already uses `itemStack`, so the file disagrees with itself.

I rename the local to `itemStack` at every use: the null check, `getItem()`, `animationsToGo`, and both render calls. This is a straight rename, so the push/pop pairing and the early return stay untouched. The same convention applies to the other GUI classes. `fontrenderer` becomes `fontRenderer` in the switch button and in both text-field constructors, and `guibutton` becomes `button` in the model viewer's draw loop and in `buttonPressed`.

The text-field constructors are the one place that needs care. There the parameter now has the same name as the `fontRenderer` field, so I write the assignment as `this.fontRenderer = fontRenderer`. An unqualified `fontRenderer = fontRenderer` would leave the field null. Nothing here changes behaviour, so the checks are a compile and a look at the hotbar and text fields to confirm they still render. A quick search for any remaining lowercase spellings of these names would also be worthwhile.